On the main screen's "more" tab, the messages and security settings have no rows, so users cannot open their inbox or the security settings from there. Add a messages row that opens the inbox and a security row that opens the settings. Users should reach these screens by tapping the more tab, the same way they already reach transactions, invites and support.

FragmentHomeMoreBinding looks up each row of the more screen with findViewById and sends each click to a HomeMoreViewModel action, such as openTransactions, requestInvite and openSupport. It has no row for notifications or security. Tests have reached the settings only by calling openSecurity on the view model directly, so a user tapping through the app cannot get there. I'll add rowNotifications and rowSecurity in the same way. They look up R.id.row_notifications and R.id.row_security and are wired to viewModel.openNotifications() and viewModel.openSecurity(). The layout probably needs these two rows, and the view model probably needs openNotifications if it lacks it. Both still need a look. Keeping the rows in the existing binding avoids a separate menu and follows the pattern the other rows use.

Tests should drive real clicks instead of view-model calls. Tapping the notifications row should start InboxActivity. In the main-screen test, tapping tab_more and then row_security should end on SettingsFragment. Since findViewById returns null for a missing id and the listener is set without a check, both ids must exist in the layout or binding the view model will crash.